The outpost map screen has fallen behind the shop windows, the text table and the default interface, which now use different member names. Sibling maps such as the chapter-three post have already been brought in line. This screen still calls the old names for the per-frame shop refreshes, the map title text and the difficulty label, so it no longer matches the rest of the project. It should be brought in line so the outpost screen builds and behaves like its siblings. Its title should use the camp label text, and the difficulty line should appear in the interface's hint label.

Today the render method of AD_post refreshes its shop windows inside a try block. It calls draw on the exchange and cash-trade shops and drawInit on shopInit every frame. Only when tm_1s%6==1 does it call draw, drawHonor or drawBox on the remaining shops. On show it sets name from GameData.text.postName and writes the one-based difficulty text into interDef.levelLabel. The shop classes, the text table and interDef now expose different names. A3_post already calls toggleVisible, update, toggle and updateScrollArrows, and ChoiceMenu and ADs2_04 write to lblHint. This file still calls the old names, so it is probably the thing that breaks the build.

My plan is to map each call onto the name its sibling now uses. Plain shop windows (exchange, trade, trade-mat, gamble, convert, upgrade, body, art, cash trade) get toggleVisible. shopInit and shopBox get update. shopHonor gets toggle, and shopRewardItem gets updateScrollArrows. I don't want to restructure anything. The order of calls stays, and so do the every-frame versus every-sixth-tick split and the try/catch that skips super.render on an exception. Following A3_post keeps the two post maps consistent. shopTradMat only appears here, so I should confirm it exposes toggleVisible too.

For text, A3_post uses campCollapseZoneName, but this outpost gets the plainer campLabel. The difficulty text keeps its +1 offset, and the refresh-then-set order stays, now targeting lblHint. Other maps still referencing the old names probably need the same treatment. A test should confirm the screen constructs and renders frames, including a tick where tm_1s%6==1, without hitting the catch. It should also check the title and that lblHint shows difficultyText(difficulty+1).